The coroutine bodies in app.live, such as FetchSettingsCoroutine, are written against in-house app.coroutine, app.functions, app.result and app.util.pair types. They do not plug into the real Kotlin coroutine runtime. They should build against the standard kotlin and kotlinx.coroutines classes, with the create override matching the library's parameter order. Then these lambdas can be launched from ordinary coroutine scopes.

FetchSettingsCoroutine extends SuspendLambda and implements Function2, but today it imports Continuation, SuspendLambda, Function2, ResultKt, CoroutineSingletons, Unit and CoroutineScope from app-local packages. Its create override takes the Continuation first and the value second. invoke calls create(continuation, coroutineScope) and then runs invokeSuspend(Unit.INSTANCE). The class works only inside that parallel hierarchy. The real kotlin.coroutines.jvm.internal.SuspendLambda declares create with the value first and the completion second. So once I switch the imports, the current signature would no longer override that method.

I'll repoint the imports to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines. I'll reorder create to (Object value, Continuation completion) and update the call in invoke to match. The body stays as it is: it still builds a fresh instance with the same view and ignores value. I'm not adding an adapter around the local types, because that would keep the mismatch alive. The sibling coroutines (FetchLiveTypesCoroutine, FetchByKeyCoroutine, FetchByIdCoroutine, FetchSettingsByIdCoroutine, FetchScheduleCoroutine) need the identical edit. Any other callers of the app.coroutine types still need a look. A test should launch the lambda from a real CoroutineScope and check that create is reached through the library path and returns the live list for the view's group.